The siege game tests are hard to read because they spell out full package paths inline for blocks, the explosion interaction enum, the iterator, the damage recorder, the repair pass and the siege type, even where the same classes are already referenced elsewhere in the file. One comment about the repair step also describes it in terms of ruling something out rather than saying what each step does. I want these tests to read cleanly, like the settlement tests are being tidied, with no change to what the tests check or how they behave.

The siege tests currently mix two styles. The top of the file imports `City`, `CityTicker`, `SiegeManager` and the Minecraft test helpers normally, but the bodies then write `net.minecraft.world.level.block.Blocks`, `net.minecraft.world.level.Level.ExplosionInteraction.TNT`, `java.util.Iterator`, `com.melridor.crownfall.war.WarDamageEvents`, `com.melridor.crownfall.settlement.CityReconciler` and even `com.melridor.crownfall.war.SiegeManager.Siege` in full. That last one is odd, because `SiegeManager` is already imported, so the fully qualified form adds nothing. The long names push the real arguments to `m_7731_`, `m_254849_` and `m_60713_` off to the right and make the block being placed or checked harder to spot.

The fix I want is purely lexical: add imports for `Blocks`, `Level`, `Iterator`, `WarDamageEvents` and `CityReconciler`, then use the short names at every call site. For `SiegeManager.Siege` no new import is needed; the nested type resolves through the existing `SiegeManager` import. I prefer plain imports over something like a local alias or static imports of the block constants, because static imports of `f_50652_` and `f_50016_` would strip away the `Blocks.` prefix that is the only readable hint of what those fields are.

Before doing this I check for name clashes. `Level` sits next to `ServerLevel`, which is a different simple name, so both can be imported. Nothing else in the file is called `Blocks`, `Iterator`, `WarDamageEvents` or `CityReconciler`, as far as the imports and the bodies go, so the short names resolve to exactly the same classes as before. Since the classes are identical, the calls, arguments, flags (the `3` update flag, the `4.0f` power, the `400.0` siege strength) and assertion messages stay as they are.

The one place I touch wording is the comment above `CityReconciler.applyRepairs`. Right now it explains the ordering as a way to stop the morning tick from being the thing that restores the block, which reads as a defensive note rather than a description. I want it to state the division of work instead: `CityTicker.tickDaily` handles paying for the repair, and the repair pass that follows actually places the block back. I still need to look at `tickDaily` and `applyRepairs` to make sure that is an accurate description of what each one does; if the daily tick turns out to place blocks itself, the comment must say something else.

The settlement game tests get the same treatment in parallel, with `CityStage`, `ConstructionSite` and `Blocks` moved to imports, `CompoundTag` shortened to use its existing import, and the comment about the `12` passed to `CityFactory.found` clarified as a founding population as opposed to the `48` radius used elsewhere. Keeping both test files in one style is the point, so I make the edits together rather than leaving one half-converted. Nothing in production code needs to change for any of this.

For verification there is nothing new to pin down, since behaviour is unchanged. What matters is that the file still compiles with the new imports and that the existing siege tests keep passing with the same assertions: the damaged block is restored, the ledger drains, integrity returns to 100, the protected block survives the peacetime explosion with no ledger entries, and the siege opens and proceeds as before. If any of those fail after a rename-only edit, it would point to a short name resolving to the wrong class.